The story editing screen no longer builds against the shared UI and networking helpers. Its calls to the text-input counter, the single-wheel date picker, the discard-changes dialog, the toast utility and the HTTP result subscriber use argument names the helpers do not accept. Several other screens have the same problem, each with its own variant. The screen should compile again and keep working exactly as before: counter limits, the save-button state, month and year preselection, the save-or-discard choice on leaving, success toasts, and dismissing the loading indicator when a request ends.

The edit story screen wires up three inputs with wrapperContent. Each passes a config block that sets maxCount, minCount and, for the two short fields, alwaysShow, and then a trailing lambda that calls bindSaveBtnStatus and returns true. It opens CustomSingleWheelBottomDialog.obtainDialog four times, for start month, start year, end month and end year, passing the list and a preselected index under the names types and selectIndex. It shows CustomAlertDialog.getDiscardDialog in two places with onCancel and onContinue, and the second also passes isValue. Both save paths call ToastUtils.textToast with level and close the loading indicator through a finally argument on HttpResultSubscriber. None of these names match the helpers' parameters any more, so the file fails to compile.

The cause is a mismatch between call sites and the shared signatures. The other screens show the same pattern with different stale names: onSaveClick and onDiscardClick, vararg and afterTextChanged, onEnd, onFailure. I am not changing the helpers. I am moving every caller onto the names they actually declare. For this file those are wheelData and selectedPosition for the wheel dialog; canSave, rightAction and leftAction for the discard dialog; toastLevel for the toast; and onComplete for the subscriber. Renaming the helpers back to one caller's old names would break every other caller that already uses the current ones, so fixing the callers is the narrower move.

For wrapperContent I am changing the trailing lambda into a named onChange argument instead of leaving it positional. Another caller passes both onChange and an enable callback. That suggests wrapperContent now has more than one function parameter after the config, and a bare trailing lambda would then bind to the last one, probably enable, not onChange. Naming it makes the binding explicit. The body stays the same: it calls bindSaveBtnStatus and returns true through return@wrapperContent.

The discard dialog mapping needs the most care. The comment says Cancel saves the entry when saving is allowed and Continue discards. So the old onCancel, which calls saveBtn.performClick when saveBtn.isEnabled, becomes rightAction. The old onContinue, which calls finishPage, becomes leftAction. That matches the other activity, where the save handler becomes rightAction and finish becomes leftAction. In the first discard call, the empty onCancel becomes an empty rightAction and finishPage moves to leftAction. The positional false and the discard-changes label string stay as they are. I should still confirm in the dialog that right is the save button and left is the discard button, because swapping them would compile and silently invert the user's choice.

The wheel dialogs keep their findPosition lookups against currentStartMonth, currentStartYear, currentEndMonth and currentEndYear. The year lists are still reversed first, so the preselected index is taken from the same reversed list that is displayed. The success callbacks still show the pending-info string at TOAST_LEVEL_SUCCESS and call finish(). dismissLoading moves from finally to onComplete. I need to check that onComplete runs on both success and error, as finally did, or the spinner could stay up after a failed save.

Beyond compiling, a test should pin down behaviour. Leaving with valid edits and choosing the right button triggers the save; choosing the left button finishes the page. Typing in any of the three fields re-evaluates the save button. Each picker opens with the current value preselected. The loading indicator is dismissed whether the save request succeeds or fails. The other screens with stale call sites, including the recommend-community editor, the more-info detail page and the photo detail page, need the same pass before the module builds.